The photo gallery screen picks what to display from an integer "type" intent extra, and every caller passes bare numbers like 250, 251, 252, 100, 200, 300 and 333. Nothing shows what each number means, and a typo silently opens the wrong content. Callers and tests should name each gallery mode explicitly, so the meaning is clear and the values stay in one place.

Right now each screen that opens PhotoGalleryActivity hard-codes its own "type" value. MapView uses 250 for a map photo, 251 for a panorama and 252 for a camera. CamsAdapter uses 100, PhotoAdapter uses 200 for photos and 300 for Instagram, and MainActivity's tutorial uses 333. The tests repeat the same literals: MediaScreensTest uses 250 and 251, and MapActivityTest asserts 251. The activity probably switches on these same numbers, so the values are copied across several classes with nothing linking them. I'll give PhotoGalleryActivity public named int constants (TYPE_MAP_PHOTO, TYPE_MAP_PANORAMA, TYPE_MAP_CAMERA, TYPE_CAMS, TYPE_PHOTOS, TYPE_INSTAGRAM, TYPE_TUTORIAL) that keep the existing values, and have every caller and the activity's own dispatch use them. Defining them on the receiving activity puts them next to the code that reads them, and keeping them as ints leaves the intent contract unchanged.

The extra key stays the literal "type". In MediaScreensTest, the map-photo and map-panorama intents should use the constants, and the existing assertions on the action bar title and the panorama pager count (exactly one page) stay as they are. MapActivityTest should compare the started intent against TYPE_MAP_PANORAMA. Behaviour must not change, so the constants must match the old numbers exactly. I still need to check the activity's switch for any literal I haven't covered.